The support settings screen's single-group body declares and casts its captured effect, task and callback as types that do not match the values the screen actually passes. This breaks building or composing that group. The body should take and use exactly the values its caller supplies.

Today the body-1 constructor of SupportSettingsContent takes a ViewModelEffect, a SwitchTask2 and a Function2. It stores them in its generic slots (source, data, extra). In case 1 of the dispatch it casts those slots back to the same three types before laying out one composable per item. The screen probably hands it an add-variant state, a help section and a two-argument callback instead. If so, the call site cannot compile against this constructor, or the casts fail with a ClassCastException when the group composes.

I am retyping them as AddVariantState, HelpSection and BiCallback, and I am changing the constructor and the case-1 casts together so they cannot drift apart. I prefer this to widening the parameters to Object or casting at the call site, because that would only move the mismatch and hide it. The other captured values and the other kinds stay as they are. I still need to check every caller of this constructor. I also need to check that whatever case 1 calls on effect, task and callback exists on the new types. A test should build body 1 with real values of these types and invoke it, checking that there is no cast failure and that there is one entry per item.